Screens wrap their composable content through a `composableLambda` helper that lives under different names and packages in different places: an `AnimationDefaults` class in several packages, and `ComposableLambdaKt` in another. The animation naming is misleading, and the scattered copies make it hard to know which one to call. Every screen should use a single helper with a clear name.

In NewRequestScreen, the weighted content passed to `DividerComposable.WeightedContent` is wrapped by calling `AnimationDefaults.composableLambda` from `app.composable`. The call takes a key, 908002519, the `MaterialsActionsLambda` instance and the composer. Other screens do the same job through `composelambda.AnimationDefaults`, `animation.AnimationDefaults`, `app.animation.AnimationDefaults` or `lambda.ComposableLambdaKt`. Nothing about this is related to animation. It only remembers a composable lambda under a key. The name hides what the helper does, and the many copies can drift apart.

I am pointing every call site at `lambdas.ComposableLambdas.composableLambda` and leaving each call's arguments as they are. Here that means the same key, the same lambda construction and the same trailing `48, 0` flags. For this file, I swap the `app.composable.AnimationDefaults` import for `lambdas.ComposableLambdas` and update the one call. I am not keeping the old classes as forwarding aliases, because that would leave two names for one thing. The sibling screens need the same swap. One of them uses the fully qualified name instead of an import, which I may tidy later. After the migration, I still need to check whether any caller of the old helpers remains before deleting them. A compile of all screens is the main check, plus a quick run of this screen to confirm the weighted content still renders and recomposes.